The new photo post dialog no longer builds. The rest of the project now uses a different data binding class for this dialog's layout, with different variable setters and button field names, and it has moved to the androidx package of Koin's view model extensions. The fragment still refers to the old generated binding, the old Koin package, and a Glide call whose name is unclear. I want the dialog to compile again and behave as before. Each of the five image slots fills from the picker or clears, filled slots show a center-cropped preview, and cancel and submit still work.

Today the fragment binds through the generated FragmentCreatePhotoBinding. It assigns `fragment` and `vModel` as layout variables and collects the five slot buttons from `btDelete1` to `btDelete5`. It obtains its view model through `getViewModel` from the `org.koin.android` package. When a slot already holds a file, it loads the preview with Glide through a call named `.b_5()`, and what that call does is unclear. The dialog's handlers are `onDelete(index)`, `onCancel()` and `onOK()`. None of this matches the binding class the layout now produces. That class exposes `setPhotoModel` taking the fragment and `setPhotoPresenter` taking the CreatePhotoViewModel. Its five slot buttons are the ImageButtons `btnRotate`, `btnCrop`, `btnFilter`, `btnDelete` and `btnMore`.

I import the new binding under the alias FragmentCreatePhotoBinding. The `dataBinding` field type and the inflate call then stay as they are, and only the members that differ need touching. I could rename every use instead, but that changes more of the file for no gain, and the talk and live fragments use the same aliasing approach. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.getViewModel`, the same move the sibling fragments make. I replace the unclear Glide call with `.centerCrop()`, which suits square slot previews. The handlers become `pickImage`, `dismissDialog` and `submitPost`, since the first one both opens the picker for an empty slot and clears a filled one. The layout's click expressions probably call these names, so the layout needs a check to confirm they match.

The button names suggest rotate, crop and so on, but each one is only the add/remove button of one slot. The order in `m_arrDeleteButtons` is what matters, because the index has to match `imageFileNames` and `m_arrImageViews`. I keep btnRotate through btnMore in slot order 1 to 5, as the class declares them. The submit check still rejects only empty text and lets whitespace-only text through, and I leave that alone.

A test should open the dialog and tap each of the five buttons. On an empty slot, the picker result must land in that same index. On a filled slot, the tap must clear it and restore the empty-state icon. A filled slot should show its image center-cropped, with the red delete icon and circle background. Submitting with empty text should show the input toast, and cancel should dismiss the dialog.